The sprites that make up each weather scene (background, clouds, lightning, flakes, drops, sun and moon) are placed with a call named setBounds. Sprite positioning is meant to go through a single entry point named layout instead, and every scene, including the cloud scene, should use it. Callers must use that name. Each sprite must still land on exactly the same rectangle as today, so the scenes look and animate exactly as before. Only the name of the call should change.

In the cloud scene, addSprites builds an ImageSprite for the background that spans the full bounds, then three CloudSprite layers. Each layer gets an index, a box from xcloud and ycloud with a width and height scaled by multiplier, an amplitude and the tint. All four place their rectangle through setBounds with left, top, right and bottom values. The sprite positioning entry point is now named layout, so these call sites probably no longer line up with the sprite API. The rain, snow and thunderstorm scenes have the same calls, and they switch to layout along with this one.

I am keeping this a strict one-for-one rename. I pass the same four integer arguments in the same order, and I leave the order of the calls the same. For example, the third cloud still sets its amplitude before it is placed. I do not want to remove a positioning step or change the arithmetic while doing this. The index-1 cloud is the case to watch. Its box height is the truncated (int) height, while setAmplitude gets the unrounded float, so the two can differ by under a pixel. The existing comment already documents that, and I leave it as it is.

Other parts still need a look. Any remaining scenes or sprite subclasses that call or override setBounds need to move over. It is worth checking that nothing else relies on the old name. A useful test builds each scene with a fixed bounds rectangle and checks that every sprite ends up with the same rectangle, index, amplitude and color as before.